The survey helpers still call the old invocation controller to refresh after the report-type settings change, but invocation is now handled by InvocationManager, so that refresh has to go through it. Callers also need a helper that removes a collection's elements from a set and reports whether anything was removed.

Right now the settings method writes the "feedback" and "ask a question" flags, along with the third setting, into ReportTypeSettings. Only after all three writes does it call InvocationController.getInstance().refresh(). Invocation now lives behind InvocationManager, so I switch the import and the call to InvocationManager.getInstance().refresh(). The call stays at the very end of the method because the comment requires that it run only once all three settings are written. I'll still check that InvocationManager exposes a getInstance() and a refresh() that behave the same way.

For the set helper, I delegate to the existing removeAllFromSet rather than writing a second loop. That keeps one implementation of the semantics. The result should be true only when at least one element was actually removed. An empty collection, or one whose elements are not in the set, should give false. A test should pin down those return values and that the set loses exactly the matching elements. Another test should confirm that refresh happens once, after all three settings are stored.